The premium test classes, PremiumTabFromStartTest and PaywallFromStartTest, each carry their own private copy of the same helper that fakes an online Wi-Fi network and notifies the registered network callbacks. The copies already differ slightly, for example in their comments. Tests should share one definition so that the simulated network setup stays identical everywhere and can be reused by other tests without copying it again.

Both premium test classes define a private online() that does the same thing. It gets the ConnectivityManager from the Robolectric application. It builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and Wi-Fi transport, and sets them on the active network. It then calls onAvailable and onCapabilitiesChanged on every callback in the shadow's networkCallbacks list. Only the comments differ. I'll move a single internal top-level online() into the player package's test helper file, which already holds shared helpers like idle() and shown() that the premium tests import. Any test in the module can call it from there. A base test class would be the other option, but the existing pattern is plain top-level extension functions and helpers, so that is the better fit.

The body stays the same. It still force-unwraps activeNetwork, so it relies on Robolectric providing a default active network, as the copies did before. It notifies only the callbacks registered at the moment it is called, so callers still have to call it after the activity registers its callbacks. In each premium test I'll delete the private copy and add the player.online import. I'll drop the ConnectivityManager and ShadowNetworkCapabilities imports there, which are now unused, and keep NetworkCapabilities, which those files may still use elsewhere. The existing premium tests passing unchanged is enough to confirm the shared helper behaves the same.